In the list editor, after I rename an item or change its multiplier and the row is drawn again, it still shows the old name and old weight. Deleting another item makes this visible right away. Each row should always show the item's current stored name and weight so the editor matches what is saved.

Right now bindItemHolder takes the name and weight from the adapter's own `items` list, using `items.get(item).name` and `items.get(item).weight`. That list is probably a copy taken when the adapter was built. Edits made through the name and multiplier dialogs go to the store, so the copy goes stale. When a rebind happens, for example after a long-press trash on another row, the row shows the old values. My fix is to read both values from `store` at bind time, with `store.getListItemName(listId, item)` and `store.getItemWeight(listId, item)`. That keeps one source of truth. The other option would be patching `items` after every edit, and that is easy to miss in one of the click handlers.

I still need to check whether `items` is used elsewhere, for example in the item count or the visibility toggle. I also need to confirm the store getters return the right values after a deletion shifts the indices. The test should rename row 0 to "Cream", set its multiplier to 3, and toggle its visibility. It should then delete row 1 and assert that the redrawn row shows "Cream" and "3". It should also check that the list count drops to 1 and that the deleted item's preference key is cleared.